The stop-alarm path in NavigationPresenter still goes through the older MailAlarmManager helper, while other code already uses MailAlarms. The wanted outcome is that stopping the background mail alarm uses MailAlarms too, so alarm handling lives in one place and keeps working.

Right now stopAlarm builds an Intent for AlarmReceiver from the application context and passes it, with request code 1, to MailAlarmManager.cancelAlarmIfExists. Other code already calls into MailAlarms, so the alarm helpers are split across two classes. I'll switch the import and the call to MailAlarms.cancelAlarm and keep the context, request code 1 and the AlarmReceiver intent exactly as they are. Cancelling only works if the PendingIntent matches the one the alarm was scheduled with, so those values have to stay put. LoginPresenter has the same stopAlarm and needs the same switch.

The old name promised "if exists". I still need to check that MailAlarms.cancelAlarm also does nothing, and does not throw, when no alarm is pending, and that it builds its PendingIntent with compatible flags. A test should schedule an alarm with request code 1, call stopAlarm, and confirm nothing is left pending. A second test should call stopAlarm with nothing scheduled and expect no error.